The call layout helper that positions video tiles is very hard to read. Its parameters and locals have meaningless names like i, i2, dpToPx3 and layoutParams6. Relative-layout rules are passed as bare numbers such as 9, 11 and 14, and match-parent is written as -1. The Javadoc has to translate these numbers for the reader. Please make the file readable and self-explanatory so future layout tweaks are less error-prone. Every tile's size, margins and rules, and the order of the returned lists, must stay exactly the same.

The helper builds RelativeLayout parameters for call tiles. buildLayoutParamsList returns a full-screen entry followed by three right-column tiles and three left-column tiles. getLayoutParams returns the same slot for a single index. buildFourCornerLayouts and buildNineGridLayouts produce 2×2 and 3×3 grids. All of them work from a handful of dp values converted to pixels: 10 dp gap or edge, 15 dp side margin, 50 dp bottom band, and 120×180 dp tiles. The logic is fine. The problem is that almost nothing in the code says what it is. Widths are called i or i2, heights i2 or i3, and the converted dimensions are dpToPx through dpToPx5, numbered in a different order in buildLayoutParamsList and getLayoutParams. In getLayoutParams, for example, dpToPx is the tile width, while in buildLayoutParamsList it is the gap. Such a mismatch is exactly where an edit would go wrong.

My plan is a pure renaming pass. Parameters become width, height and index. The dimensions get names for their role: gap or edge, sideMargin, bottomBand, tileWidth, tileHeight, cellWidth, cellHeight. The loop counters i3 and i7 become rightTilesBelow and leftTilesBelow, which is what they mean. Each tile goes a further (tileHeight + gap) up for every tile below it. Grid cells get positional names like topLeft, center and bottomRight. The literal rule numbers become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and -1 becomes MATCH_PARENT. With those names in place, the Javadoc sentences that decode the rule numbers are redundant. I'll drop them and keep the parts that explain rounding, clamping and ordering.

I considered going further, for example folding the six branches of getLayoutParams into a computation shared with buildLayoutParamsList, or pulling the dp values into constants. The two methods already have to agree slot for slot. Merging them would change the control flow, and that deserves its own review. Keeping this change strictly to names and symbolic constants means a reviewer can check it line by line without re-deriving any arithmetic. The second loop in buildLayoutParamsList also copies the gap and side margin into extra locals (i6 and i5). I'll just use gap and sideMargin directly, which is equivalent.

The edge cases to preserve are the existing ones. dpToPx still adds 0.5 before truncating. Top margins are still not clamped, so a short container yields negative values. Grid cell sizes still use integer division. Any index outside 1 to 5 other than 0, negative included, still falls through to the left bottom slot. The nine-grid's center cell still has only CENTER_HORIZONTAL and no ALIGN_PARENT_TOP, while middleLeft and middleRight do have it. That asymmetry stays as it is; this pass must not alter behaviour. Operand orders like bottomBand + edge versus edge + bottomBand differ between cells, and keeping them exactly as they are is harmless.

The constant names must map to the same integers the code uses now. ALIGN_PARENT_LEFT is 9, TOP is 10, RIGHT is 11, BOTTOM is 12, CENTER_HORIZONTAL is 14, and MATCH_PARENT is -1. LayoutParams.MATCH_PARENT resolves through the inherited ViewGroup constant, so both bare LayoutParams and RelativeLayout.LayoutParams are fine. Callers pass arguments positionally, so renaming parameters changes no signatures and nothing else should need updating. It is still worth a quick search for reflective or named uses.

A test should pin behaviour before and after. For a fixed density and container size, such as density 1 and 800 height, it should assert every width, height, margin and rule array from all four methods. That includes right-column tops of 180, 370 and 560, the -1 full-screen entry, and getLayoutParams(i) matching buildLayoutParamsList entry i for 0 to 5. It should also cover an out-of-range index such as -1 or 6 returning the left bottom slot.